The clip-path code in ComposeCallback reads the draw scope's size through the unclear helpers g0.e_2.b and g0.e_2.d. Nobody can tell from the names which one gives height and which gives width. These reads should go through Compose's own Size accessors so the rectangle's edges can be checked at a glance.

Today the clip rectangle's top comes from g0.e_2.b(scope.d.d()) minus offset, its width from g0.e_2.d, and its bottom from g0.e_2.b again. From that pattern b is height and d is width. That matches the other call sites, where layerHeight and scaledHeight use b and scaledWidth uses d. So I replace b with Size.getHeight and d with Size.getWidth in androidx.compose.ui.geometry. The packed long from scope.d.d() passes through unchanged. The NaN guard, the 0f left edge and the error message "Invalid rectangle, make sure no value is NaN" stay exactly as they are.

This is one piece of a wider move away from the g0.e_2 wrapper. Other spots also change: the HookLambda size cases, the .a field becoming packedValue, and SizeMath.minDimension becoming Size.getMinDimension. Remaining g0.e_2 references probably still need a search. A test should pin down that the clip rectangle spans from height minus offset to height, across the full width, and that a NaN size still reaches the error path.